The task-alert dialog binding still expects the old dialog click listener type. The dialog fragments and sibling bindings now hand over a KuaiXinDialogClickListener, so this binding no longer lines up with its callers. It also does not fully satisfy the data-binding base class it extends, because it lacks the generic variable entry point. Both problems stop it from building with the rest of the dialog code. I want it to accept KuaiXinDialogClickListener and route icon, description, OK, cancel and close behaviour exactly as it does today, so the task alert dialog keeps working beside the other dialogs.

Right now ViewDialogTaskAlertBinding keeps a DialogClickListener in its listener field. In executeBindings it reads that field into a local, together with the DialogModel. Its three nested classes, OkClickListener, CloseClickListener and CancelClickListener, each hold a DialogClickListener handler. They forward onClick to onOkClick, onCloseClick or onCancelClick. Each setHandler returns null when given a null handler, so a view gets no click listener if no handler is set. The binding overrides onFieldChange to return false, but it has no setVariable.

The need comes from the listener type moving to KuaiXinDialogClickListener across the dialog bindings. The alert, select-image and text bindings are being switched to the same type. If this file keeps the old import, the listener handed in by the dialog code no longer matches the field or the setHandler parameters. Separately, ViewDataBinding probably declares setVariable as something each binding must provide. Since this class lacks it, it probably won't compile against the base class the other bindings now extend.

I'll swap the type everywhere it appears: the import, the class comment, the listener field, the local in executeBindings, and the three handler fields and setHandler signatures. The same methods on the renamed type get called, so click routing stays unchanged. I could keep the old name and adapt it with a wrapper, but the sibling bindings all take KuaiXinDialogClickListener directly. A wrapper would only add an extra object per dialog and make this binding the odd one out. For setVariable, I'll override it to return false, with a note that variables go through the typed setters, matching the siblings. The alternative is a switch over the BR variable ids for listener and model. That would require knowing those ids and would bring in a second route for setting state that nothing here seems to use.

Edge cases: returning false from setVariable means any generic caller that tries to set listener or model by id gets "not handled". I should probably check that no include or adapter relies on that path. A null listener still yields null from each setHandler, so the views stay without click listeners. A null model still leaves the description and other model-derived values null, because only the non-null branch assigns them. The dirty-flag handling is untouched, and the constructor still resets the initial -1 through invalidateAll.

Every caller that builds this binding and passes a listener needs to supply a KuaiXinDialogClickListener. I'll still need to check the fragment code that inflates view_dialog_task_alert. A test should check three things. First, that a binding with a listener set calls onOkClick, onCancelClick and onCloseClick when the matching views are clicked. Second, that a null listener leaves those views with no click listener. Third, that setVariable returns false for any id.